The list row adapters, including the title row with the view-all area, extend a base class named only e.e.a.b and override methods named h, j and c. The names say nothing and tie us to unclear symbols. They should extend the adapter-delegates library's list-item delegate under its real names, so the code reads clearly and compiles against the published API.

ViewAllWithTitleBindingAdapter handles TitleEntity rows. It extends e.e.a.b<TitleEntity, Any, ViewAllWithTitleBindingViewHolder> and overrides h for the type check, j for binding and c for inflating ItemViewAllWithTitleBinding. Those three overrides match isForViewType, onBindViewHolder and onCreateViewHolder on com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. So I point the class at that fully qualified superclass and rename each override. The parameter lists and bodies stay as they are.

The same short names recur in SpaceAdapter, DigitalPaymentDelegate, OfferAdapter, ViewAllAdapter, ReturnItemDelegate, DividerDelegate and SectionHeaderAdapter, and probably in more files, so all of them need the same treatment. Some j overrides take payloads as List<Any>, and these have to become MutableList<Any> to match the library signature. Constructor types such as h.a.g0.d_2 and h.a.g0.b become the RxJava Subject and PublishSubject. A build should confirm the overrides resolve. A test should check that the TitleEntity row still inflates and binds, and that the view-all area is still hidden on every bind.